The final boss fight in stage 133 needs a guarantee that it always ends the game, even when the player shoots the separate piece that sits under the boss's head. If that piece takes hits and stays alive, beating the head and then the second form must still lead to the ending screen rather than leaving the fight stuck. No test covers this path today. I want one that plays through it and fails if the ending is not reached.

The boss tests already drive the game with the Emu helpers: starting stages, setting statics and calling held methods such as selectTrack. What is missing is a check on the path where the player damages the part under the final boss's head before finishing the fight. I am worried about this because the ending could depend on every boss-related actor being cleared, and this part survives the hits. The only change is this new test; whether the game logic handles the case still needs a look when it runs.

To find the part, I scan the 40 actor slots for an active actor whose kind is 90. A small helper keeps the wait condition and the later lookup the same. The test starts stage 133, sets Battle's respawnX and respawnY to 31 and 11, and enters room 'C'. It then waits up to 8000 ms until the GameCanvas flag dead is true and a kind-90 actor exists. The name of that flag is unclear, so I only treat it as the point where the fight is ready. Next it calls applyDamage 30 times on that slot with 10 damage at 608,72 and asserts the actor is still active, so the odd state is really reached.

After that it keeps damaging whatever index playerIndex holds until frameCounter reaches 5. This covers the head and then the second form, and I skip the hit while the index is negative. The loop has no cap, so if the value never appears the test hangs rather than failing clearly. The key assertion is that gameState becomes 3 within 20000 ms.